The App Check token storage's preferences holder is now typed as the Firebase components lazy wrapper instead of the project's own lazy value class. The dispatch code that reads and writes the stored App Check token still declares its local holder with the old type, so it no longer matches the field it is assigned from. The token load and save paths in the dispatcher need to agree with the new field type so the code builds and behaves as before.

In the dispatcher's switch, two branches touch `TokenStorage.prefs`. One loads the stored token by calling `prefs.get()`, casting the result to `SharedPreferences`, and reading the token type and token string keys. The other, case 12, either opens an editor to write an `AppCheckToken` or handles the null case. Both assign the storage's `prefs` field to a local declared as `LazyValue`. If that field is now a `com.google.firebase.components.Lazy`, these assignments no longer type-check. The real fix is small: declare both locals as `Lazy`, import it, and drop the `lazy.LazyValue` import once nothing in this file uses it. I should grep to be sure no other branch still relies on `LazyValue`.

I could avoid naming the type by inlining `tokenStorage.prefs.get()` at each use. But then the repeated reads make the code harder to follow, and it goes further than what is needed. Keeping a local of the new type leaves behaviour unchanged. The code still depends on `Lazy.get()` returning the same `SharedPreferences` instance each time, which should hold for a memoizing provider but is worth checking. Other callers of `TokenStorage.prefs` elsewhere probably need the same retyping. A test should store a token through case 12 and then read it back through the load branch. It should also check that a null token clears storage rather than throwing.